CursusExternesEtTransfertsDTO.toString() throws whenever either list is null or empty, so a freshly built DTO cannot even be logged. It should print "vide" for a missing list instead. Also, equal DTOs should produce equal hash codes so they behave correctly in hash-based collections.

Right now toString indexes straight into listeCursusExternes[0] and listeTransferts[0]. A new instance has both arrays null, which gives a NullPointerException, and an empty array gives an index error. I want each side to fall back to "vide" when its array is null or has length zero, and otherwise to show the first element as it does today. Concatenating the element directly, rather than calling toString() on it, also keeps a null first element from throwing. With both sides missing, the output becomes "vide - vide".

The class overrides equals but has no hashCode, which breaks the equals/hashCode contract. I'll base hashCode on java.util.Arrays.hashCode of both arrays, combined with 31. That should match equals if equals compares contents, which its name and the test suggest, though I still need to check that. The test should assert the "vide - vide" output and that two equal DTOs built from separate array instances have the same hash code.